The project detail plan card maps snake_case server keys such as bg_image and up_money onto camelCase fields through an annotation, c_2, whose meaning is unclear. Those fields should keep filling reliably through the standard Gson field-naming mechanism, so the mapping is readable and maintainable.

Right now ProjectDetailPlanCard marks bgImage, upMoney, upJoin, shareMoney and downShareMoney with c_2 from com.b.a.a, passing the JSON key through its a attribute. It is unclear what c_2 is. Whether the parser reading these cards honours it is something I'd rather not rely on. If it doesn't, those five fields would quietly stay null while the plainly named fields (image, name, intro, money, event, join, type) still fill by name. I'll switch each one to Gson's SerializedName with the same key string, so the wire format stays as it is. The unannotated fields need no change.

Writing a custom naming policy on the Gson builder is not the fix. Only some fields differ from their keys, and the explicit annotation is the smallest local fix. The same c_2 usage runs through the sibling ProjectDetailHighPlanCard, HomeFunctionCard, HelpPublicityCard, JPushBean and the other beans, so all of them switch together. A test should deserialize a sample payload into ProjectDetailPlanCard and check that all five snake_case keys land in their fields.